Some generated XML setters still pass a bare numeric mode, like (short) 1 for single elements and (short) 2 for array items, to generatedSetterHelperImpl, and their comments describe those numbers. Other setters already use the named XmlObjectBase kinds. All setters should read the same way, so the meaning of each mode is plain without knowing magic numbers.

In setMediaMarkupDescription, the call writes the element at index 0 and passes (short) (1). The comment explains that 1 is the single-element case, unlike the 2 used for Description items. Many sibling setters already pass XmlObjectBase.KIND_SETTERHELPER_SINGLETON or KIND_SETTERHELPER_ARRAYITEM, so this file is an inconsistency. I will switch to the fully qualified singleton constant to match those siblings, which spell it out in full instead of importing it. I will also reword the comment so it talks about the singleton kind versus the array-item kind rather than raw numbers.

This assumes the constants hold the same values as the literals, so behaviour does not change. That is worth a quick check in XmlObjectBase. The matching array-item setter in MediaMarkupDescTypeImpl and the comments elsewhere that still quote numbers need the same treatment. A test should confirm that repeated calls still replace index 0 and do not add siblings.